On the goods detail screen, tapping the chat button with no logged-in user crashes the app, because the chat code reads the current user's details. Users who are not logged in should instead see a "please log in" prompt and land on the login screen. Separately, links tapped inside the detail page's WebView should load only once.

When `gd_chat_btn` is tapped, the handler checks only that `voipAccount` is non-empty. It then reads `Mapplication.userBean.get_voipaccount()` and `getNick_name()`. If nobody is logged in, `userBean` is probably null, so this throws a NullPointerException. I'll add a null check on `Mapplication.userBean` ahead of the `voipAccount` branch. It shows the "请登录" toast and starts `LoginActivity` with extras `position` "1" and `result_code` 10003. I'm matching the extras other login entry points probably use, which still needs a look. The shop-has-no-chat message stays as the final else. A test should check that a null user opens login and never touches `userBean`, and that a logged-in user with a `voipAccount` still reaches chat.

In `shouldOverrideUrlLoading`, the override calls `view.loadUrl(url)` and then returns false. Returning false also tells the WebView to load the URL itself, so each link loads twice. Since I'm already loading it explicitly, the method should return true.